The main app and the telnevik screens each keep their own idea of who is signed in, so they can disagree. Clearing the app's cached values (search history, message counts) can also drop the login. The signed-in user should live in one place that both sides read. It should survive a cache clear and go away only on sign-out. The goods search screen's actions (put online, take offline, recommend, cancel recommend, delete) must keep sending the signed-in user's id, taken from that shared login.

Each goods action in SearchActivity builds an HttpRequest2 to one of the GOODS_* endpoints. Each one fills `user_id` from `AppCache.getInstance().getUser().getUserId()`, then adds `shop_id` and the item ids. I am reworking AppCache so the signed-in identity is the UserToken held in AppPreferences, which the telnevik screens already use. The separate user object that `getUser()` returns goes away. These five calls, and the same call in both WithdrawActivity classes, have to read the id from the token accessor on AppCache instead.

I could keep `getUser()` as a thin wrapper over the token so callers stay as they are. But then there are two names for one thing, and the old name suggests a separate user record that no longer exists. Switching every caller to the token is mechanical and leaves one path. The request parameters, the endpoints and the `shop_id` source stay as they are, so the server sees the same fields. Only the origin of the user id changes. I do not know how the token getter behaves when nobody is signed in. It may return null and fail at `getUserId()` just as the old path might have. That is worth a look, but these screens are only reachable after login.

The rest of the project needs a search for any remaining `getUser()` callers beyond SearchActivity and the two WithdrawActivity classes. A Robolectric test on AppCache should pin down three things. First, after `save` with a token and credentials, `clear()` keeps `isLogin()` true and the same user id, while a small value such as the goods search record is gone. Second, saving nulls signs out. Third, the remembered launcher reports exactly one of the two choices.